In the category book screen, the local variable that holds the popup's horizontal offset is named `popwidth`. That name suggests the popup's width, but the value is only a shift. The variable should be named for what it does so the next reader doesn't misread it. Popup behaviour should not change.

In CategoryBookActivity, the popup setup computes `width / 20` into a local named `popwidth`. It then passes that value as the x offset to `showAsDropDown` for whichever anchor the type selects: type 1 uses mLinXueLi, type 2 uses mLinZhuanYe, type 3 uses mLinZiYuan. Each call uses -15 as the y offset. The value never sets the popup's size; it only nudges the dropdown sideways relative to the anchor. So the name misleads anyone who later tries to adjust the popup's width.

I'll rename it to `xOff`, which matches the parameter role in `showAsDropDown`, and update all three call sites. The arithmetic, the -15 vertical offset, and the branch structure stay as they are, so placement is unchanged. This is a pure rename, so there is no new behaviour for a test to pin down. A quick visual check that each dropdown still opens in the same place is enough.